The drawer's item-click handler and onPrepareOptionsMenu in MainActivity hold dead code: a message string that is built but never used, a local drawerOpen flag that is computed and ignored, and a needless int cast. These raise lint warnings and mislead readers. Remove the clutter without changing behaviour.

In the drawer's onItemClick, the handler casts pos1 to int before passing it to mDrawerList.setItemChecked, but pos1 is already declared as a final int, so the cast does nothing. It then builds a msg string, "menu click... should be implemented" plus the position. Nothing in the lines I am changing reads that string, so I will confirm it has no other use before deleting it. In onPrepareOptionsMenu, drawerOpen is set from mDrawer.isDrawerOpen(mDrawerList), and the method then simply returns super.onPrepareOptionsMenu(menu). The local is never read.

I am choosing to delete rather than wire up. Using drawerOpen to hide action items would change how the menu behaves, and that is not what this cleanup is for. isDrawerOpen looks like a plain query, so dropping the call should not change anything visible, though I will double-check that. The rest of the handler is untouched: setting pos, closing the drawer, and the delayed Handler post. Since behaviour stays the same, no new test is needed. A build and a quick manual tap on a drawer item to confirm it still checks and navigates is enough.